Every dialog reads its parameter data through an untyped field and casts it to the type it expects, such as BaseShareDialogParam or BottomPublishDialogParams. That clutters the dialogs and hides mismatches until runtime. Dialogs should read their parameter data directly as the right type, with mismatches caught when compiling.

Right now EditGoodsShareDialog casts getParams().data to BaseShareDialogParam in two places. One is its initData null check, where the cast does nothing. The other is its share-click path, which fills param only when getParams() and its data are non-null. PosterShareDialog, PersonalShareDialog and BottomPublishDialog repeat the same pattern. A wrong data type would only surface as a ClassCastException at runtime. The cleaner fix is to have the dialog parameters carry the data type each dialog declares, probably through the generic parameter the dialog base classes already take, and drop the casts rather than add more defensive instanceof checks.

The null guards stay as they are. The next dialog still opens with null data when there are no params, and a non-BaseActivity context still skips it. I still need to check every other subclass and call site that sets data, since those must now supply the matching type. A test should confirm that each dialog compiles without casts and that the null-data paths behave as before.